The static port setters in ServletRequestWrapper use underscore-prefixed parameter names, `_httpPort` and `_httpsPort`. These break the project's naming conventions and read as near-duplicates of the static fields they set. The parameters should get plain, conventional names so the code is easier to read and passes style checks. Behaviour must not change.

Today `setHttpPort` takes `_httpPort` and `setHttpsPort` takes `_httpsPort`. Each stores an empty string in the matching static field (`httpPort` or `httpsPort`) when the value equals the default port, 80 or 443. Any other value becomes a colon-prefixed suffix. The underscore names probably exist only to avoid clashing with the static fields, which a parameter of the same name would shadow, but `port` matches neither field, so naming both parameters simply `port` is clear and keeps the assignments unambiguous. I'm not adding `this.`-style qualification or renaming the fields, because that would touch more code for no gain.

This is purely a rename. The comparisons against 80 and 443 and the string building stay exactly as they are, and callers pass positional arguments, so nothing else depends on the parameter names. Other files in the same cleanup probably need the same treatment, and I'll look at them separately. A test should confirm that 80 and 443 still produce an empty suffix and that 8080 and 8443 produce ":8080" and ":8443".